Other modules are supposed to reach the terminal queries through the MachineService interface in commonbusiness, so they don't depend on the machine module. Nothing actually hands them an instance, though. The only way to get one today is to construct MachineServiceImpl directly, and the machine list test does exactly that. What's wanted is for the app's start-up to make the service available through the router like any other shared service. Callers, the test included, should then obtain it that way and not build it themselves.

Today MachineService is a plain interface with an init(Context?) method. Nothing registers it with ARouter. BaseApplication already registers one provider, the JSON SerializationService. It does this inline in registerRouterServices: it builds a RouteMeta, adds a route group for its path, and writes the providersIndex entry in Warehouse through reflection, because navigation(service) looks providers up there. After that it reruns _ARouter's afterInit. The test in MachineListsTest sidesteps the whole router by calling new MachineServiceImpl(), so it proves nothing about how other modules would really get the service.

I'll make MachineService extend IProvider. IProvider presumably carries its own init(Context), so the interface's own init declaration goes, and the implementation probably needs a look to confirm it still satisfies it. Rather than copy the reflective registration a second time, I'll pull it out of registerRouterServices into a public registerProvider(service, provider, path, group) on BaseApplication. The JSON service will go through it too. IApplication.onCreate then calls it for MachineService with "/machine/service" in group "machine", alongside its other route groups. Only the app module knows both commonbusiness and machine, so the binding belongs there.

The test should run under IApplication via @Config, so the registration actually happens. It should fetch the service with ARouter.getInstance().navigation(MachineService.class). It still needs to check both outcomes of queryProductTypes: the success callback gets type/stock/zero, and the fail callback gets the server's message. That pins down that the router resolves the interface to a working implementation.